When notification permission is already granted, or is granted from the splash or promo flow, the app calls a different push interactor method at each site: syncAll, register or onPermissionGranted. The grant path should behave the same everywhere and clear existing notifications.

In SplashActivity, when POST_NOTIFICATIONS is already granted, the code initializes Analytics, calls syncAll on the push interactor, and then calls viewModel.onNotificationsEnabled(true). SplashResultCallback calls register on a fresh grant. PromoResultHandler calls onPermissionGranted. So each site reacts differently to the same event. I am switching all three to clearNotifications and leaving the Analytics.init call and the view-model and callback calls as they are. I will probably add @JvmStatic to Analytics.init and updatePushCard so the Java-style callers can call them statically. PromoResultHandler should also read ActivityResult through getResultCode and getData. I pick the existing clearNotifications method rather than keeping one of the three old ones, so no site keeps behaviour that differs from the others.

In NotificationsScreen, the two PromoResultHandler instances need explicit function-type casts, (Boolean) -> Unit and (ActivityResult) -> Unit. The button colors argument takes the renamed createButtonColorScheme parameters. I still need to check what syncAll, register and onPermissionGranted did beyond notifications, in case anything relied on it. Tests should confirm three things: each grant path calls clearNotifications with the right context, the denied path calls nothing on the interactor, and a non-RESULT_OK result or a null intent still leads to no callback.